After a successful password change, the password-change screen tells the user to log in again, but the saved login stays in place and the screen stays on the back stack. When the server returns any other code, or a reply that cannot be parsed, the user sees nothing at all. Both cases should behave sensibly.

Right now XGPWActivity reacts only to code 200. It shows the "please log in again" toast and starts LoginActivity. It leaves the `prefs` data untouched, so the old token is probably still used elsewhere in the app. The activity also stays on the back stack, so Back returns to a password form that is now stale. A non-200 code is ignored with no feedback. A JSONException is only printed.

On success I will clear `prefs` with `commit()` before starting LoginActivity, and call `finish()` once it has started. For non-200 codes I will toast the server's `msg` using `optString`, so a missing field cannot throw. When parsing fails I will show a plain "修改失败" toast. This matches how the forgot-password and comment screens are handled in the same change. The toasts probably run on the UI thread already, since the existing success toast runs in this same callback. A test should check three things: success clears the stored token and closes the screen, error codes show the server's message, and malformed JSON shows the failure toast.